Several identity classes, ModelIdentifier among them, each carry their own private null-safe string comparison helper. These copies repeat what the standard library already offers. Their equals should use the standard library directly, so that each class stays short and reads the same way as the others.

ModelIdentifier.equals compares modelId and modelVersion through a private static helper, same. The helper returns whether b is null when a is null and otherwise calls a.equals(b). That is exactly the contract of java.util.Objects.equals. EventIdentifier and StepId have copies of the same helper, named eq and same, and FragmentIdentifier writes the check inline. I'll replace the calls with Objects.equals, import java.util.Objects, and delete the helper. Null handling stays the same: two null fields are equal, and one null field is unequal.

I'm leaving hashCode and toString alone here. I haven't checked whether hashCode already handles nulls, so I won't touch it. ModelIdentifier is Serializable, and removing a private static method changes no fields, so it doesn't affect serialized state. A test should assert equality for matching ids and versions, equality when both sides have null fields, and inequality when only one side is null.